Review scores show the wrong number of stars. A 9.0 review of equipment the user added shows five full stars on its equipment row and on the product's detail page, though the score is four and a half stars. Elsewhere, 7.0 shows four stars where it should show three and a half, so half scores round up to the next whole star. The rating bars hold the right value, so the fault is only in what is drawn. That is what users see, so a 9.0 looks like a perfect score. Stars should show the half star the score calls for.

Today the equipment test checks the rating bars only through getRating(). On the equipment row (row.binding.icProduct.starRb) and on the detail page (rbShopDetailsRating) that value is already 4.5 for a 9.0. The test also confirms that a touch leaves the value alone. So the test passes while the screen shows five stars. The value and the drawing have come apart. The likely cause is the bars' star drawables or step setup, which draws a half value as a whole star. I still need to find and fix that in the layouts or widget setup. The test has to check the picture, not the number, or it will keep missing this.

I will measure what a bar actually paints: how much of its width is filled, read as a star count. Robolectric's default graphics mode probably does not rasterise real pixels. So the test method needs @GraphicsMode(NATIVE) for any drawn amount to be readable. I will put the annotation on this test method alone, not on the whole class. Other tests then keep the cheaper default. The measuring helper belongs in the shared test support, because the review detail, publish, home follow feed and comparison list tests need the same check.

In this test I assert 4.5 drawn stars, within 0.05, at both places the getRating() checks already sit. On the row, that comes after the touch and before the review opens. On the detail page, it comes before the touch. The class comment should say that nine draws as four and a half, not five.

Edge cases belong to the sibling tests rather than this one. Whole scores such as 8.0 must still draw exactly four, so the fix must not undercount. 8.6 should land on four and a half at the bar's half-star steps. A rating taken by touch in the publish flow must draw what was touched. The tolerance of 0.05 is tight enough to tell a half star from a whole one. It still allows for anti-aliased edges.